When a shortcut list (a menu such as "View" under HomeMenus) is given custom attributes, for example class=viewMenu, they save correctly the first time. But if the list is later reopened in its editor and saved again, even after changing only an unrelated field like the description, the attributes disappear from pageConfig.xml. Reopening and saving a shortcut list should keep its existing attributes alongside whatever was edited, so users don't silently lose configuration.

The properties page of the shortcut list editor, ShortcutListProperties, fills its text fields from the model when it loads: enable feature ID, feature ID, type, and the rest. It never puts the list's existing attributes into the t2 attribute table. The table therefore starts empty on reopen. The save path probably rebuilds the attribute list from the table's rows, so saving writes back an empty set and the previously stored attributes are dropped. That is what matters here: the display gap turns into data loss on the next save.

The fix is to fill t2 during initialization. I will iterate sList.getAttributeList(), cast each entry to WebAttribute, and create a TableItem with its name and value. I want this in the same place where the other fields are set, before the modify listeners are attached. That way loading the rows does not mark the editor dirty. Handling it at load time is better than having save merge the table with the old model. A merge would make it impossible for a user to delete an attribute, because the table is meant to be the source of truth. An empty attribute list just adds no rows. I still need to check how save reads t2, to confirm the rows round-trip unchanged.

The test should follow the real user flow. Open the "View" list under HomeMenus, add a row via addPropertyToTable, set it to class/viewMenu, save, and close. Then reopen the list, change only descText to "Views", and save again. The assertion is that pageConfig.xml contains both desc="Views" and name="class" value="viewMenu". That proves the second save keeps the attribute while still applying the new edit.